The new-mail presenter contract is named in a way that misleads anyone reading or implementing it. The presenter's onStart, onStop and onDestroy are not lifecycle hooks; they start a send, a scheduled send and a draft save. Several view callbacks are likewise named for something other than what triggers them: hideKeyboard, showProgress, onViewReady, clearErrors and isSendAllowed. The contract should say what each call actually does, so that the fragments implementing it, including the feedback screen, read correctly and are harder to wire up wrongly.

Today the presenter wires each interactor channel to a view method whose name has nothing to do with the event. The takePhotoChannel calls onViewReady, and the storagePermissionChannel calls hideKeyboard. The imageSizesChannel calls showProgress, the startSendingChannel calls hideProgress, and the startSendingDraftChannel calls clearErrors. On a validation failure, onValidationFailed is what hides the progress. The onMessageSent(SendMessagePersistParamsImpl) callback really fills the params before the reason is set, and startSending runs once the send succeeds. The isSendAllowed check only decides whether the WRITE_EXTERNAL_STORAGE check is added, which in practice means whether the letter carries local files. On the presenter side, onStart, onStop and onDestroy each send with a fixed reason.

I rename each member of the contract after what it does rather than adding adapter methods around the old names, because the old names are the problem. The presenter gets send, sendScheduled and saveDraft. The view gets takePhoto, addNewPhotoAttachment, dismissScaleProgress, sendMessageNow and saveDraft, plus hideProgressDialog, fillSendParams, onMessageSent(SendMessageParams) and checkAuthAccessPermission(). onViewClosed drops out. onViewClosed probably has no caller, but that still needs a look. One trap is that onMessageSent now takes SendMessageParams and means "sending started", the reverse of its old meaning. Every implementer has to be moved over carefully, and FeedbackFragment has to rename send, fillMessage and onMessageSending to match. Callers of the old presenter methods need updating too.

Tests should pin down the following:
- each channel reaches the renamed view method;
- a validation error calls showValidationError and then hideProgressDialog;
- fillSendParams runs before sendMessageReason is set;
- the storage permission check is added only when checkAuthAccessPermission() returns true;
- send, sendScheduled and saveDraft each pass their own reason.